The driver code uses several hand-rolled list types, and they name the same operations differently. Reading by index is `elementAt` in some places and `itemAt` in others, and appending is `append`. This makes the parsing code harder to read and to move between files. I'd like every caller, including the select-item handling, to use one list type with the familiar `get` and `add` names. Behaviour must not change: the same tokens should come back at the same positions, and empty or short token lists should fail exactly as they do now.

The select-item class keeps its parsed pieces in a `tokens` list. It reads them everywhere through `elementAt` and casts each result to `String`. One method concatenates the first `pos` tokens. Two methods scan the tokens for `*` and `(` to decide whether the item is a wildcard. One method checks that the first non-blank token starts an identifier. The validation routine does several things: it drops a leading blank only when `skipFirst` is at least 1, it always drops one trailing blank, and then it walks the rest of the tokens. The remaining accessors pull the table, schema and column parts out by fixed offsets. For example, index 2 or 0 depending on whether `pos` is 8 or 6 with an alias, or 7 or 5 without one. Another uses `pos - 4` or `pos - 3`, and the last reads `size() - 2` or `size() - 1`. `size()` and `remove` are already used on the same list, so only the indexed read uses the old name.

The need comes from the wider cleanup. `StringList` is moving off `ObjectList`. `ParsedStatement` already passes `com.ellefen.sforceutil.UtilList` around and is switching its own `elementAt` and `append` calls to `get` and `add`. `TableNameCollector` and `QualifiedName` are dropping `itemAt` for `get`. If this class keeps calling `elementAt`, it is the odd one out, and it blocks retiring the old accessor names.

I considered leaving `elementAt` in place as an alias on the list type. That would compile with no edits here, but it preserves exactly the naming split this work is meant to remove. A second option is switching `tokens` to a `java.util.List` with generics, which would also get rid of the `(String)` casts. That reaches further than it should, because the token list is produced and consumed by the parser code that hands around the shared utility list. So I keep the list type and the casts, and only rename the indexed reads to `get`.

The main thing to confirm is that `get` has the same zero-based indexing and the same out-of-range behaviour as `elementAt` on this list type. The validation routine's comment says it throws on an empty token list. The table accessor relies on the size being 6 or more before reading index 0. The alias and column accessors read from the end of the list. If `get` reported a bad index differently, for instance by returning null instead of throwing, these paths would shift silently. I still need to look at the list class to check that. The trailing-blank check runs after a possible `remove(0)`, so its `size() - 1` read has to keep seeing the list as it stands after that removal, which a plain rename preserves.

Beyond this file, every remaining `elementAt`, `itemAt` and `append` caller across the project has to move at the same time. Once the old names are gone from the list class, the compiler will point out any caller that was missed. That is probably the simplest way to be sure none are left.

Tests should pin down the following behaviour:
- concatenation of the first `pos` tokens
- the two wildcard checks, including a `(` token making them false
- dropping of leading and trailing blanks in validation, with `skipFirst` at 0 and at 1
- which token comes back for the table, schema, column and alias parts at token counts around 5 through 8, with and without an alias
- that an empty token list still throws in validation